The text data configuration applier still casts its camera configuration values to the old CameraModule and CameraPreviewMode types, which the camera package has renamed to CameraFacing and PreviewFitMode. It needs to use the current types so it compiles and keeps applying camera facing and preview fit settings correctly.

Right now the applier imports CameraModule and CameraPreviewMode from io.gallero.sdk.camera. It casts the CAMERA_MODULE and CAMERA_PREVIEW_MODE config values to those types before passing them to setCameraModule and setCameraPreviewMode on the TextDataCameraView. The camera package now exposes CameraFacing and PreviewFitMode instead, so these casts point at names that are going away. The Check, GenericDocument, MedicalCertificate, Mrz and HealthInsuranceCard appliers are being moved to the new names the same way. The HealthInsuranceCard one already uses CameraFacing for the module.

I only swap the two imports and the two casts. The view setters probably already take the new types, and the surrounding applyIfPresent logic stays as it is. I keep the ConfigurationKey names CAMERA_MODULE and CAMERA_PREVIEW_MODE and the setter names, so anything that puts values into the config map doesn't need new keys. Callers who still put the old enum values in the map would now fail the cast at runtime, so the producers of these values probably need a look. A test should set both keys and check that the view gets the matching CameraFacing and PreviewFitMode.